In the account screen's refreshMoney, the two locals holding the lent-out and borrowed-in totals are named borrowHomeInfoList_out and borrowHomeInfoList_in. The names suggest lists, not amounts, and they break Kotlin's camelCase style, which makes the net-worth arithmetic hard to check. I want them renamed so each name says which money it holds. Displayed values and behaviour must stay exactly as they are.

Today refreshMoney looks up the BORROW_OUT and BORROW_IN entries in mBorrowHomeInfoList. If the list or an entry is missing, the value falls back to 0.0. It then totals balance and indebted from mAccountList. The result is worth as balance plus the lent-out money, and worthFinal as worth minus indebted plus the borrowed-in money. tvWorthMoney, tvIndebted and tvTotalMoney show these values formatted with "%.2f". The trouble is that the two borrow values sit in variables named after the list they come from, with an underscore suffix. Reading "worth - (indebted + borrowHomeInfoList_in)", you can't tell at a glance that a number is being added, or which direction of borrowing it stands for. The comment above the calculation explains the meaning, but the code itself doesn't.

I'll rename them to lentOutMoney and borrowedInMoney and update every use: the worth sum, the worthFinal subtraction, and the debt label text. This is purely a rename. The lookups, the null fallbacks, the formulas and the label strings stay the same. The variables are local, so nothing outside the function is affected. Other files get the same treatment, for example a misspelled currentData becoming currentDate and boolean observer parameters named bean becoming success. No new test is really needed. The example in the comment should still hold, such as balance 500, lent out 200, debt 100 and borrowed in 50 giving worth 700 and a final figure of 550.